The listener interface the details screen uses to open a document is named DocumentOpenListener2. The name does not say what the interface does. Rename it to DocumentOpenRequestListener everywhere it is used. The expected binding graph in BindingGraph must follow, so the graph check stays in sync with the real dependencies.

BindingGraph keeps a table of expected edges. Each entry lists a consumer, the type it depends on, and either the provider or the implementing class. The entry with the comment about the details panel's top card says unnamed.CardModel depends on unnamed.DocumentOpenListener2, provided by DocListLookupModule#provideDocumentOpenListener2. Once the interface is renamed, CardModel's constructor asks for DocumentOpenRequestListener. The provider then returns that type from ComponentLocator. The old type string would no longer match anything, so the middle element of that triple has to change.

I'm leaving the provider reference alone. The module method keeps the name provideDocumentOpenListener2, and only its return type and the class it looks up change. Renaming the method as well would spread the change into the module for no gain. Other table entries might also mention the old name, for example a ThumbnailView edge, since ThumbnailView and its members injector now take the new type. I still need to search the table for any other mention. A test should confirm that the graph check resolves the CardModel edge to the renamed type with the unchanged provider method.